Queries to the Bluetooth printer for its MAC address, serial number, PN number and firmware version sometimes return the wrong value. Each query waits for a reply by polling a shared read buffer. Leftover data from an earlier reply or an earlier query can look like a valid new reply, so a query can report another query's answer or a stale one. Each query should accept only the reply that arrives after its own request was sent. If no reply comes within the wait, the value should be left unset.

Each of the four queries builds a three-byte command starting with 0x23 (0x66 for MAC, 0x77 for SN, 0xAA for PN, 0x44 for version). It logs the command, calls BluetoothPrinterHelper.sendData, then polls BluetoothPrinterHelper.bufferRead: 300 passes of about 5 ms for the identity queries and 10 ms for the version. The comments say a length byte of 1 or less keeps the loop polling, so the framing check probably reads the early bytes of that static buffer. Nothing clears the buffer before sending. Whatever the last reply left there is still in place when the loop starts. The first poll can therefore accept it before the printer has answered. The SN query can even return the MAC reply's bytes.

The narrowest fix is to zero bufferRead[0] right before each sendData. The check probably keys on that byte, so a reset byte makes the loop wait for fresh data. I reset it before the send, not after, so a fast reply written by the receive side is not wiped. Clearing the whole array, or adding a sequence or ownership mechanism to the helper, would be broader than needed. It would also touch code outside this file that I would have to review first. I still need to confirm that the receive path writes byte 0 of each new frame, and that the validity check depends on it.

A test should queue a stale valid frame in bufferRead and then issue a query with no response. The value must stay unset after the timeout. A second case runs MAC then SN back to back and checks that each returns its own value.